The story repository no longer builds after the shared models, the Supabase client object and the utility package were renamed and reorganised. Story, Role, Chapter and CreationRankView now use different field names, the client is reached under a new name, the old user repository is gone in favour of the auth repository, and the helpers live under app.util. The repository must compile again against these models and call sites and keep the same behaviour: same prompts to the AI, same queries and paging, same validation messages, and a story row with the same content under the new column names.

Today StoryRepository still uses the old shapes. It builds the introduce-and-preference prompt by calling Role.toAIRole(forIntroduce = true) and Chapter.toString(0). It reaches the database through SupabaseClients.client. It reads preferences from userRepository().userDetail. It filters stories on Story::isPrivate and creations on CreationRankView::preferences. createStory takes parameters named after the old Story fields (title, roles, background, chapters, sceneStyles, walkStep, briefImages and so on) and passes them straight into the Story constructor. The neighbouring repositories are moving to SupabaseClients.supabase, authRepository() and app.util alongside it, so this file is not the only one left behind.

The prompt formatting is the piece that needs real thought. Relying on toAIRole and toString(0) ties the prompt text to model helpers that probably no longer exist in the same form. I'll build the text here instead. Each role becomes a "### AI角色【name】设定" heading with roleSet on the next line. Each chapter becomes a "### 章节【index】" block with title, content and end. Both go through trimMargin and are joined with "\n" as before. This keeps the wording the AI sees under this repository's control. I also rename generateSceneDescription's parameter to chapterEnd, because callers are meant to pass the chapter ending. The request text still says "章节内容：" with the same background fallback of "无".

createStory gets its signature realigned with the new Story fields: name, intro, roleIds, chapterContent, prologue, the aside tone/ratio/pitch/rate fields, imgStyle, icon, conditionVisible, isRoleSetting and preference. storyBackground, userRoleName, userRoleSetting and prologueRoleId become nullable, and imgStyle becomes nullable too. The first parameter becomes novelId and maps to authorId. That name is unclear, so I should check the call sites before settling on it. isNullRole feeds isAside. The guards stay in place: "至少需要一个章节", the ban on "旁白" as the user role name, and the validateRoleFields check after the Story is built. All three still fail the Result before the insert. searchContent keeps the same section layout but reads role names from Role.name and settings from Role.roleSet. Because the background is now nullable, a null would be written into the string as "null". That needs a look.

The remaining changes are mechanical. Every query switches from SupabaseClients.client to SupabaseClients.supabase. The recommendation query reads preferences from authRepository().userDetailFlow. Overlap filters use CreationRankView::storyPreferenceTags. The imports for config.configRepository and user.userRepository go away, probably because the accessors now resolve without them, and the util imports move to app.util. The range arithmetic, ordering on created_at and hot_score, and the hottest-creations fallback all stay as they are.

fetchStories needs care. The model no longer exposes isPrivate, so the filter has to target Story::child eq true. I'm not certain that column means the same thing as the old flag. I should confirm which stories it actually selects rather than assume the listing is unchanged.

Tests should pin down the exact prompt strings for roles and chapters: the heading format, field order and newline joining. They should cover the three createStory failures without any network call, and the searchContent built from the renamed Role fields. They should check that the recommended-creations bounds still give rows 0..6 for preference matches with startIndex 0, pageSize 10 and randomSize 3. Finally, the fetchStories filter should be checked against real data so the visible set is confirmed.